The two video-launch methods in MediaLauncher take the same push-message argument but call it by different names: `postcardRequest` in one and `push` in the other. Neither name says what the argument is used for, which is tracking. The argument should have a single name that says it carries analytics data, so callers and readers can see why it is passed.

Right now `playMediaForScreen` takes a `PushMessage` named `postcardRequest`. It works out a URL from the screen width and height and hands it, along with that message, to `playVideo`. There the same object is called `push`. Its only use is the null check before `EventTracker.getInstance().track("video", push, null)`. So the object's job is analytics, yet one name points to postcards and the other to push delivery. That is misleading, and the two names disagree with each other.

I'm renaming the parameter to `analytics` in both methods and updating the null check, the tracking call and the forwarding call to match. Java parameter names have no effect on callers, so nothing else in the project needs editing. Behaviour stays the same: an empty URL still does nothing, and a null message still skips tracking. No new test is needed. Existing tests should still see a tracking event when the message is non-null and none when it is null.